If I first enter an expired validity date for the vehicle licence, submit gets disabled. If I then change that date to "长期" (long-term), submit stays disabled and I cannot continue. A long-term licence never expires, so it should count as valid and let me submit again.

Right now `checkDate` only does anything when the time is non-empty and not "长期". "长期" is skipped along with empty values, so it never reaches the non-expired path. That path is probably what re-enables submit after an earlier expired date disabled it. So once a stale date has cleared the row and blocked submit, choosing long-term leaves the form stuck. I also can't pass "长期" to `beforeNowDate`, because it is not a parseable date.

My fix is to keep only the emptiness guard on the outer condition. Inside it I compute `beforeDate` as false for "长期", and otherwise as the result of `beforeNowDate`. Long-term then follows the same valid-date branch as any future date, and the parser never sees the literal string. Empty values still skip the check, as before. A test should cover this sequence: pick an expired date (toast shown, row cleared, submit disabled), then choose "长期", and submit should be enabled again with no toast. I still need to confirm that the non-expired branch really re-enables submit.